The seven-day sign-in dialog, like the other dialogs, still calls unclear names: `c_2.c().l(...)` to post the sign-in event and `l()` to close. It also overrides `getGravity()`/`getLayoutId()`, which no longer match the base dialog's members. It should post through EventBus, dismiss normally and match the base class, so it compiles and reads clearly.

SevenDayDialog currently posts SignInEvent through `c_2.c().l(...)` when `resp.checked != 1`, then calls `l()` in every case. It overrides `getGravity()` and `getLayoutId()` as functions. The base dialog class now probably exposes `gravity` and `layoutId4` as overridable properties, and the sibling dialogs are moving to them. So this file has to switch too or it stops compiling. The opaque calls map to EventBus.getDefault().post and dismiss(). I keep the order: post first, then dismiss. The only-when-not-checked condition stays as it is.

I use the real library calls directly rather than keeping a thin alias. That makes the intent readable and matches CommitFeedbackDialog and ChooseBillMethodDialog. A test should pin down two things. First, SignInEvent is posted only when checked isn't 1. Second, the dialog dismisses in both cases, with centered gravity and the dialog_seven_day layout.